After a player clicks through the notice screen, the acknowledgement is not remembered. On the next launch the notice shows again, and the notice config file seems to get cleared and recreated instead of kept. The notice should appear once and then stay dismissed until the saved file is actually stale or changed.

`SECRET_KEY` is declared as a static String but is never assigned anywhere I can find, so it is probably null when the encryption helper runs. That likely means the stored value is never produced correctly. In the save path there is a second problem. Before writing, the existing file is rejected when it lacks the entry for `key` or fails `hasCorrectUniqueKey`. On a first save that entry cannot exist yet, so the file gets deleted along with `UNIQUE_KEY_FILE` every time. The write step also stores the encrypted value and the hash but never stores the unique key. `hasCorrectUniqueKey` probably expects that key in the JSON, so the next load fails validation.

I'll give `SECRET_KEY` a fixed final value. I'll also drop the `jsonConfig.has(key)` condition so that only a unique-key mismatch resets the file. When writing, I'll add `readUniqueKey()` under "n_k" before the hash is calculated, so the hash covers it. I still need to confirm that "n_k" is the field name `hasCorrectUniqueKey` reads. A test should save once, reload, and check that the notice counts as acknowledged and the file survives.